The binding classes' static inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result. That is noisy and needs an otherwise unused import. Each method should ask for its own binding type directly, with behaviour unchanged, and all binding classes in the package should match.

Right now FragmentPrivacyPolicyBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to FragmentPrivacyPolicyBinding. DataBindingUtil.inflate is generic in its return type, so the explicit witness plus the cast is redundant. Supplying FragmentPrivacyPolicyBinding as the type argument lets the compiler infer the return type and drop the cast. I'd rather do that than keep the cast and only drop the witness, because the cast is what makes the code noisy. Without the ViewDataBinding witness the file no longer refers to that type at all, so its import can go.

The runtime behaviour is the same in both forms: the generic T erases, so a layout that produced the wrong binding would still fail with a ClassCastException, just from the implicit cast at the call site. The same cleanup applies to the fragment bindings that extend ListScreenBinding and to the ListItem bindings. Some of those already pass their own type as the witness and only carry a leftover cast. The ListItem classes extend ViewDataBinding directly and keep using it, so their imports stay. A test should inflate each layout and check that the returned object is the expected binding class.